Several shared classes now live under the com.zaltenex.liveclass packages: AppSlot, AppType, VolumeWave, ChangeMainDisplayEvent and related messages. The app views still import them from com.zaltenex.edu, so they no longer build. The views also call EventBus through short, unclear method names. They need to compile against the new locations and use the ordinary readable EventBus calls.

PreviewView imports AppSlot, AppType, VolumeWave and ChangeMainDisplayEvent from com.zaltenex.edu. Those types now belong under com.zaltenex.liveclass, so I re-point only those imports. AppHolder, AppView, AgoraPlayView, CLog and R stay under edu, and I leave them as they are. The preview click listener fires ChangeMainDisplayEvent through EventBus.b().b(...). Those names are unclear, and the same listener elsewhere already goes through getDefault(). So I switch it to EventBus.getDefault().post(...), which is the standard way to reach the default bus and publish.

I could leave the short calls where they are and only fix the imports. But CameraView, WhiteboardView and WhiteboardPresenter are moving to getDefault().post/register/unregister in the same sweep, and keeping one file on the old form would be inconsistent. Every other importer of the moved classes needs the same package update, and each should be checked. For testing, tapping the preview view should still post a ChangeMainDisplayEvent carrying getAppType(), and any subscriber listening for that event should still receive it.